When a stream request runs without an ads loader, StreamRequestTask crashes with a null dereference while registering listeners or requesting the stream. The task should instead skip registration and the request when no loader exists, and still record the session state as usual, so a missing loader does not take down playback setup.

The task now calls adsLoader to remove and re-add the error and loaded listeners for adsSession, then builds a stream request from daiSettings (apiKey, assetKey) through adsSession.sdkFactory and passes it to adsLoader.requestStream. None of that checks adsLoader, so a null loader throws on the first removeAdErrorListener call. The rest of the method then never runs: setting adsSession.adTagUrl and adRequestListener, and handing the callback on to the stream player. I want both loader touchpoints guarded, and the bookkeeping afterward kept as it is, so the session ends in a consistent state with no stream requested.

I could return early when the loader is null. But that would also skip the adTagUrl and callback assignments. It would not skip the earlier clearing of adsSession.streamManager, since that sits above the listener block. Separate null checks around the listener block and around requestStream keep that other work in place. I should update the comment to say that without a loader no stream is requested.

Building the stream request with a null loader is wasted work but harmless. I still need to check whether the sdkFactory calls tolerate a null loader.

A test should run the task with a null loader and assert two things: no exception is thrown, and adTagUrl and adRequestListener are still set. A second test should confirm that with a loader, the listeners are registered exactly once after repeated runs.